In the settings screen, the code that builds the favorite action rows and the reset row declares the MultiAction variable on one line and assigns it on the next. The split adds noise without adding meaning. The request is for tidier, more direct declarations that read in one step, with no change to how the rows, their actions or their icons behave.

In SettingsFragment, every channel row builds a one-element mediaRowActions array. It declares a local MultiAction named action and assigns it on the following line with FAVORITE_ACTION_ID. The reset row does the same with RESET_ACTION_ID. Nothing runs between the declaration and the assignment, and action is never null or conditionally set. Folding each pair into a single initialized declaration therefore changes nothing at runtime. It only removes a dangling declaration that makes a reader look for a branch that does not exist. The same cleanup also suits a few other spots, such as a temporary InputStream that is returned straight away and a Date local declared just before a try block and assigned inside it. I'm keeping this to plain initialization rather than also restructuring the drawable logic.

The Lollipop check still starts actionDrawables as an empty array, and ChannelPresenter probably still reads mediaRowActions[0]. Both need to stay exactly as they are, along with the action IDs. There is no new behavior to test. An existing check that the favorite and reset rows carry an action with the right ID would confirm nothing regressed.